The two-level image cache leaks disk-cache resources. Reading a bitmap from disk leaves the snapshot open. Writing a bitmap leaves the output stream open, and if the write fails the edit is never ended. Over time this can hold file handles or block later writes to that key. Every disk-cache read and write should release what it opens, including when the write fails.

Today, when a key is found on disk, the code takes `snapshot.getInputStream(0)`, decodes it with `BitmapFactory.decodeStream`, and never closes the snapshot. On the write path it calls `diskImageCache.edit(key)`, opens `newOutputStream(0)`, compresses the bitmap as PNG and commits. The stream is never closed. If an IOException is thrown after `edit` returns, it is only printed, and the editor stays open. In DiskLruCache an open edit probably stops any later `edit` of the same key.

I close the snapshot once the decode is done. I hoist the editor out of the try so the catch can reach it. The output stream goes into try-with-resources, so it is closed before `commit`. On IOException I call `abortUnlessCommitted` when the editor is non-null, which is harmless if the commit already went through. One thing I leave open: `edit` can return null while another edit on that key is in progress, so the null case still needs a look. A test should show that writing the same key twice works, and that a failed write leaves the key editable.